When a user takes a selfie in the video camera preview after picking a template from the "all" page, the app goes straight on to create the video. The photo is not remembered for later, though. When the user then opens the next AI photo template, the saved-photos page (VideoUploadActivity) has nothing to offer, and the user has to shoot or pick the same face again. That photo should show up there so the user can start a new task from it.

Today the capture handler in VideoCameraPreviewActivity writes the file, and when fromAllPageSelectTemplate is true it builds a VideoIntentBean with local_file_full_path set to that path. It then calls OpenJumpUtils.goVideoCreating. For any other mFrom the file is still written but the activity stays open. In neither case is the path recorded anywhere a later page could read it. The upload page for the next AI photo likely lists its thumbnails from LocalVideoUserUploadPhotoManager, so a camera photo never appears there.

The fix is to build a LocalPhotoBean with photo_path set to the captured path and put it into LocalVideoUserUploadPhotoManager, just before the jump to video creating. I use the existing manager rather than adding a new store or passing the path through the intent. The upload page already reads from that manager, and the photo has to outlive this activity. I only do this in the fromAllPageSelectTemplate branch, since that is the flow that continues into a task. Whether other mFrom paths should also record the photo is a separate question. I still need to check whether the manager removes duplicates and how many entries it keeps, because retaking a photo could store near-identical entries.

A test should run the camera-to-creating flow, then open the next template from the main page. It should check that the upload list has exactly one item, and that continuing starts VideoCreatingActivity with local_file_full_path equal to the original photo path.